The onDraw method of BloodProgress, a custom view, uses the names rect1, rect2 and rect3 for the three rounded rectangles it draws: the outer border, the black track and the coloured fill. A reader cannot tell which is which without working through the coordinates. The rectangles should have descriptive names so the drawing code is easier to follow and maintain. Rendering must not change.

Right now onDraw draws three rounded rectangles, each with corner radius halfHeight. The first covers the whole view from 0,0 to mWidth,mHeight in a grey set with Color.rgb(71,76,80). The second is inset by 2 and filled black, so it forms the track. The third is inset by 3 and its right edge is (mWidth - 3) * currentProgress. It is filled with either a solid section colour or a LinearGradient, depending on where currentProgress sits against the thresholds such as 0.33333334f. Because the names rect1, rect2 and rect3 only give the order, a reader has to work out from the coordinates that these are the border, the track and the progress fill.

I am only renaming them, to borderRect, trackRect and progressRect. The coordinates, colours, shader logic and draw order all stay the same. I am not extracting helpers or reusing RectF fields, because that would go beyond a naming cleanup and would mix a behaviour question (allocation inside onDraw) into a readability change. Each name is local to onDraw, so no other code depends on it, but I still need to rename every use, including the final drawRoundRect that reads the progress rectangle. There is no new behaviour to test. Checking that the view still renders the same is enough.